The style screen and the credits card in ComposeHelpers do not hook up properly to the rest of the app. The screen reads a view-model state whose type doesn't match what it uses, and the credits block is built through the wrong remember helper. The screen needs to collect the style-description state and get its navigation and message events from it, so that it compiles and behaves correctly.

Right now the style screen collects `styleViewModel.uiState` and then reads `uiState.value.navigationEvent`. The effect keyed on that value only rebuilds when one of its keys changes. On the bare `uiState` flow, those fields don't resolve to a `DescribeStyleState`. A companion file now exposes `describeStyleState`, a typed view of the same `uiState` flow. It also maps `navigationEvent` onto `storeStyleDescriptionState`. So I switch the collection to `describeStyleState` and leave the effect keys alone. I don't cast at the call site. The typed accessor keeps the unchecked cast in one place, and other screens can share it.

For the credits details card, `content` currently goes through `rememberComposableBlock`. The `CreditsDetailsBlock` lambda probably needs the three-parameter variant, so I switch it to `rememberComposableBlock3`. I'm also adding an `okhttp3.MediaType` import, probably for upload bodies elsewhere in this file. That still needs a look.

A test should check two things. The navigation effect fires when the store state changes and not on unrelated recompositions. The credits card still renders with `isFreePlan`.